On the Help page, the text is drawn in the wrong font. It can run into the scroll bar on the right edge, so glyphs show up in the bar's track below the thumb. The page text should stay clear of the scroll bar, leaving the track clean. A regression test should catch this if it comes back.

The help-page painting in GameMidlet sets the colour to black and then draws each laid-out line within the clip. It never selects the font that the lines were laid out with. Whatever font the Graphics happens to hold from earlier drawing is the one used to render the text. If that font is wider than the layout font, lines spill past the width they were wrapped to and into the scroll bar column. My fix is to call g.setFont(font) right after setting the colour. I prefer this to shrinking the wrap width, because that would only hide the mismatch between the font used for layout and the one used for drawing.

For the test, I want to pin down what a user would see, not the internal call. In MenuTest, after the Help page opens, I paint the canvas into an off-screen Image of screenWidth by screenHeight. For each y from 7 to height - 9, I read the three pixels starting at width - 4. A row that is all black counts as the thumb and is skipped. Every other pixel there must be pure white. Those offsets are my guess at the track's geometry, so I should check them against the scroll bar drawing code. The check runs at scrollY 0, before any scrolling.